Screen code reaches into an opaque palette object for colours through single-letter fields such as F4.g_2.a.y and F4.g_2.a.w. Nobody reading the code can tell which colour is used for text and which for highlights. This file's feedback screen has this problem in its title text style and in the cancel button colours. Colours should be referenced by meaningful names, like primary text and selected colour, while each screen looks exactly the same as before.

In this screen there are two colour lookups. The "issues encountered during usage" heading builds an H_2 text style whose colour is F4.g_2.a.y. The cancel action in the button row passes F4.g_2.a.w to T.g_2.a to build its button colours. Both are reads from the shared palette instance, and only the letters say which colour they are. Other screens are being moved to a named theme object, AppColors. Judging by how those files map the letters, y corresponds to textPrimary and w to selectedColor(). BackToHomeButton and rememberPanelColors treat w as the selected colour, and ComposeScreens uses y for row text. I'll follow those mappings here so the values stay identical.

I'm going through the shared AppColors.INSTANCE instead of adding local constants or a file-level alias. That way every screen resolves colours from a single source. There is a wrinkle in how AppColors is accessed: textPrimary is read as a field where this file (and ComposeScreens) uses it, but ComposeUtils calls textPrimary(). selectedColor() is a method, and a few others such as getSurfaceColor() are accessors. I'll match whatever AppColors really exposes, and the mixed field and method use probably deserves a look. I'll add the theme.AppColors import. The old F4 references here are fully qualified, so there is no F4 import to drop. A test or screenshot comparison should confirm that the heading text colour and the cancel button colours are unchanged.